The toolbar's pre-draw listener still refers to the viewer activity's button-layout state and helper by names that no longer describe what they do. The viewer's members are being renamed project-wide, and this listener must follow so it still builds and stays readable.

Today onPreDraw checks activity.layoutDone. While that flag is unset it squeezes the toolbar buttons, but only in portrait. Then, in any orientation, it calls GaaihoViewerActivity.refreshButtonLayout. It always returns true, so drawing is never cancelled. The activity's state and static helpers are being renamed to say what they actually do, and other callers such as the handler, the save callbacks and J2NComm move to the new names too. So this listener has to point at the renamed flag, which now reads as "buttons dirty", and at the helper that marks the buttons dirty. I'm renaming instead of leaving an alias, because two names for one flag would only add confusion.

Behaviour should not change. The portrait squeeze, the orientation-independent final call and the true return all stay as they are. The comment is updated to match the new name. I still need to confirm that the renamed helper sets the same flag the guard reads. Otherwise the squeeze would probably repeat on every pre-draw. A test should check three things: the buttons are squeezed in portrait only while the flag is clear, the flag is set afterwards in both orientations, and the listener always returns true.